The codebase still calls an older set of helper names that are now out of step with the shared utilities: an analytics helper called Analytics2 with several method spellings, and thread helpers runAsync and runOnMain. Fragments such as the memo editing screen should use the consolidated analytics entry point and the current background and UI-thread helpers, so each call site follows one convention. Behaviour must not change: the same events, the same threads and the same save and load flow.

The memo edit fragment imports Analytics2 and logs the page view with Analytics2.onEvent("page", ...). In three places it assigns saveTask from ThreadUtils.runAsync: the load in scheduleLoad, and two save paths that write the memo through memosDao.saveMemo and then send the update broadcast. The fix here is a straight rename. I switch the import and the page event to Analytics.onEvent, which keeps the same arguments, and I switch the three saveTask assignments to ThreadUtils.runInBackground. Because the result is still stored in saveTask, and scheduleLoad still calls saveTask?.cancel(true), the return type of runInBackground probably has to offer the same cancel(Boolean) that runAsync offered. That is worth checking before I rely on it. Otherwise the cancellation order, including the save paths that replace the reference without cancelling it, stays the same.

This has to go through every caller together. Other fragments use Analytics2.track, trackEvent, trackSignIn and setUserProperty, and those map to Analytics.onEvent, onSignIn and setUserProperty. runOnMain becomes runOnUiThread, and one place reads NetworkUtils.now() where getServerDate() should be used. Any stray old import left anywhere will fail to compile, so a full build is the main check. I would also test that the memo still loads, saves and broadcasts off the main thread, and that the page event still fires once per view.